The injection runtime still has factories and their inputs typed as the unclear names lm6 and ym6, with the value fetched through b(), while the rest of the runtime uses Factory, Provider and get(). The two styles are mixed even within one test. ConfigAwareProvider and its sibling factories should speak only Factory, Provider and get(), so callers use one vocabulary.

Right now ConfigAwareProvider implements lm6, holds three ym6 fields, and its b() pulls rl4 and cw4 from their providers on every call. It also takes f56 straight from wb3.a before checkProvidesNotNull, and the flag sl2.S7 picks which input backs the l74. The InstanceProvider doc lists lm6 and ym6 next to Factory and Provider as names that extend it, so they are probably plain aliases. Keeping both means two method names for the same fetch. I want a pure rename of the implemented type, the field and constructor types, and b() to get(). The eager reads and the flag logic stay as they are, since the test pins the renderer/settings choice and not laziness.

The same rename has to reach SmProviderFactory, FlaggedProviderFactory, DelegateProvider.setDelegate, InstanceProviders, ServiceProviderFactory, ProviderMapFactory, ValueMapBuilder.build and the InstanceProvider doc. Lambdas in the tests and in ValueMapBuilder must still convert to Provider and Factory, which needs a look. The test should check that S7 null yields renderer plus wb3.a, and true yields settings plus wb3.a, through get().